The HUD drawing in CheckersCanvas turns numbers into strings in a roundabout way. It builds a StringBuffer, appends the number, appends an empty string, then calls toString. This happens for both the selected level and the current player number. The screen output should stay exactly the same, but the code should say plainly what it does. This is part of a wider readability cleanup.

When mode is 1, the paint path draws the level label, then draws GameEngine.selectedLevel underneath it at y 12. Otherwise, if the current player's type is 0, it draws the player label, then draws model.currentPlayer. Each number goes through a new StringBuffer that appends the value and an empty string before calling toString. The empty append does nothing. The only aim is to get the number's decimal text, so the construction is noise, and it also creates a throwaway buffer on every repaint.

I'll use String.valueOf on each number instead. I'm not picking concatenation with "" because that is the same idiom in another form. The draw coordinates, the anchors and the branch conditions stay as they are. The output stays the same only if String.valueOf picks the same overload that StringBuffer.append did, which means the field types must match. I haven't confirmed those types, so that needs a look. The same cleanup is being done elsewhere, such as replacing ScoreScreen.this with this. A test should check that the level and player digits render the same text as before, including multi-digit values.